The download info class is named `FileDownloadInfo2`, a numbered name that doesn't say what it is for. The wanted outcome is that every user of it, including `CfsManager.downloadDriveFile`, refers to the type by a descriptive name instead. Behaviour must not change at all.

`CfsManager.downloadDriveFile` takes a single `FileDownloadInfo2` and wraps it in an `ArrayList<FileDownloadInfo2>` before handing it to `addDownloadFileTask`. That name is used in many places. Among them are `StartDownloadEndTask`, `IndependentDownUnstructTask` and the static helpers in `IndependentDownloadManager`: `notifyDownloadRecord`, `executeTask`, `buildTaskKey` and `requestBatchFileInfo`. The type is probably used in other classes too. The "2" suffix tells a reader nothing, so I'm renaming the type to `CloudFileDownloadInfo`.

I'm renaming rather than adding a subclass or alias. A second name would leave the confusion in place, and Java has no type alias. The rename has to land everywhere at once, so that the build never sees two names. That covers imports, parameter types, generic list and map declarations, and `new` calls.

The fields callers touch must keep their names: `fileName`, `uud`, `localId`, `fileId` and `appPackageName`. That keeps every caller compiling. I'll also check methods that still return the old type, such as `FileDownloadTask.getFileDownloadInfo()`, and any code that finds the class by its name at runtime.

No new test is needed. The existing download tests should pass as they are, and a clean compile shows nothing still uses the old name.